The checkout dependency holders type their provider fields and constructor parameters with opaque short names such as mee and pk8. These names say nothing about what the objects are, and they tie the code to types that are unclear. They also make the dependency wiring hard to read and hard to line up with the surrounding components. The same classes should be expressed with the standard injection provider abstractions, so a reader can see at a glance which fields are lazy providers and which wrap a fixed instance.

CheckoutDependencies only holds providers and never resolves them. Most of its fields are typed mee, which is used as a generic provider. contextProvider is typed pk8, which the core component builds from a raw context with pk8.a(context), so it behaves like an instance-wrapping factory. The constructor takes these same types in an order that differs from the field order. The Javadoc warns about that, so the parameter order must stay exactly as it is for positional callers.

The fix is to replace mee with javax.inject.Provider and pk8 with dagger.internal.InstanceFactory. I considered typing everything as a plain Provider, but keeping InstanceFactory for the context slot matches what CoreComponent and ViewModelComponent will declare. It also keeps the distinction visible. This has to happen together with those components: CoreComponent.contextProvider and testParametersProvider become InstanceFactory, and rv4.a becomes DoubleCheck.provider. Otherwise the arguments passed into this constructor won't type-check. MetricsReporterProvider similarly moves to Provider. ProviderFactory15, ProviderPair and the module type stay as they are here. Whatever builds CheckoutDependencies probably needs a look to confirm that it passes an InstanceFactory for the context.

This is a type-only change, so behaviour should not move. A test should construct CheckoutDependencies positionally with distinct providers and assert that each field holds the argument given for its named parameter. That pins the mismatched ordering. A second check should confirm that calling get() on the context provider returns the very context instance it was built from.